The ad banner code misspells AdMob as "AdMod" across the project: in the base activity and fragment helpers, the global ID setting, and every screen's banner layout field. Spell it AdMob everywhere so the code matches the SDK's name and is easier to search and maintain.

Right now BaseActivity and BaseFragment expose initAdModLayout, which finds the layoutView container, builds a banner AdView from GlobalValue.admodId and loads an AdRequest. Each screen keeps a layoutAdmod field bound to that same layoutView and calls the helper during setup. FragmentMainCategory does this in onCreateView. The misspelling is purely cosmetic, but it shows up in the public helper names and a public static field, so anyone searching for "admob" misses all of it.

I'll rename the field to layoutAdmob, the helpers to initAdMobLayout, and the global to admobId, without touching behaviour. The rename has to happen everywhere at once: BaseActivity, BaseFragment, GlobalValue, FragmentMainCategory, FragmentChooseLanguage, FragmentAddMoreSource and NewListActivity. Otherwise the build breaks. I still need a project-wide search for leftover "admod" references, including subclasses that might override the old method names. There is no logic to test. A clean compile and a banner still showing on these screens is enough.